The group-list helper that finds a persistent P2P network id for a peer depends on internals of the platform's WifiP2pGroupList, so it does not build or behave reliably. Its lookup should still return the highest network id of the groups that device owns.

Right now WifiP2pGroupListEx subclasses WifiP2pGroupList and reaches into the inherited mGroups cache. It walks mGroups.snapshot().values() and calls mGroups.get() on each match just to mark the entry as recently used. That ties us to a field and cache type we don't control. So I'll stop inheriting and hold a WifiP2pGroupList built from the source and listener, and iterate its public getGroupList(). The constructor now needs the qualified WifiP2pGroupList.GroupDeleteListener. Dropping the touch means lookups no longer reorder the cache, so eviction order may differ slightly. I accept that, because without the internal cache there is no way to touch entries.

Callers that treated the Ex object as a WifiP2pGroupList, for example by passing it on or calling add or remove, probably exist and need a look. A test should check three things: the highest id wins among one owner's groups, owner addresses match case-insensitively, and both an unknown address and a null address give -1. The existing guard before the loop should cover the null case, but I'll confirm it.